The departure date-time picker dialog works on date-time values whose type and method names are unclear: comparisons, day offsets, hour and minute reads, and offset conversion are all written as short opaque calls. That makes the clamping logic hard to read or review. The dialog, its factory methods and its callback should use the standard threetenbp types (OffsetDateTime, ZoneOffset, Duration), so callers pass and receive OffsetDateTime. The repository should be obtained through Koin injection like in the other dialogs. Picker behaviour, range limits and the UTC value delivered to the callback must stay the same.

Today the dialog reads `now` and the initial value from its arguments as `j_2`, using `getSerializable` with a cast below TIRAMISU and the typed overload from TIRAMISU on. It then runs the initial value through `dataRepository.getInitialDateTime` and converts it with `.d0(j_2.D().u())`. It clamps the value between `minDateTime` and `maxDateTime` using `.x` and `.w`, and computes `dayDiff` and the day picker's `maxValue` as whole days between dates truncated with `.W(qd.b_2.DAYS)`. Three NumberPicker listeners rebuild a candidate from `minDateTime` via `.M`, `.a0` and `.b0`, snapping hour and minute to the bound they cross, or only minute in the minute picker's listener. The positive button clamps once more and hands the result to the callback converted with `.d0(p_2.l)`.

The need is readability and consistency rather than a wrong result. The names are unclear, so every bound check has to be worked out from context. The formatter and time-extension code is moving to threetenbp in the same pass, so this dialog should speak the same type. Going by how each call is used, I read `.x` as isBefore, `.w` as isAfter, `.M` as plusDays, `.a0` and `.b0` as withHour and withMinute, `.r()` and `.s()` as hour and minute, `.d0` as withOffsetSameInstant, `.W` as truncatedTo, `.p` as format, `d_2.b(...).m()` as Duration.between(...).toDays(), `j_2.D().u()` as the current offset, and `p_2.l` as UTC. I need to confirm each of these against the library before swapping, because a mix-up between isBefore and isAfter would quietly break the clamping.

I am keeping this a one-for-one translation rather than reworking the logic, even though the three listeners repeat the same bound check and could share a helper. A pure type swap is easier to verify line by line. The comments describing the behaviour, such as hour taking newValue only when neither bound hits, or minute keeping the bound's exact value, still hold afterwards. The `service` property currently goes through a lazy delegate built from `ReservationServiceLazy(this, null, null)`, whose purpose is unclear. I will replace it with Koin's `inject()`, which the arrival dialog already uses, so both dialogs resolve `DataRepository` the same way.

On edge cases, threetenbp's OffsetDateTime is Serializable, so the bundle round-trip and the null-then-throw path keep working under both SDK branches. `truncatedTo(ChronoUnit.DAYS)` keeps the offset. Both dates share the device offset after conversion, so Duration.between gives exact multiples of 24 hours and toDays does not lose a day. The range 0..maxValue and the displayedValues list still come from the same bounds, so their lengths match. The label pattern still comes from `R.string.format_date_mmddE` through `DateTimeFormatter.ofPattern`, and the returned value is still shifted to UTC.

Other code has to move with this. `ReservationDateTimeDialog` needs the same type change. The formatter object and the JST helpers (`toJst`, `startOfJstDay`, `atJstMinute`, `formatDuration`) need their signatures changed. Every implementer of `Callback` and every caller of `newInstance` or `newInstanceWithMode` probably needs updating too, so I should search for them. `DataRepository.getInitialDateTime` presumably has to accept and return OffsetDateTime, which still needs a look.

A test should pin down the arithmetic: the number of days between min and max, including a 14-day gap giving 15 labels. It should check that an initial value before min or after max clamps to that bound, and that changing the day onto a boundary day snaps hour and minute to the bound. It should also confirm the callback receives an OffsetDateTime with offset UTC for the same instant the pickers show.